The serializer for skill metadata doesn't compile against the real kotlinx.serialization API. It is annotated with `@CombineTransform` from a kotlinCore import that doesn't exist. It opens structures with a short `b(...)` call instead of the library's method. It calls `shouldEncodeElementDefault` and `encodeIntElement` with the wrong arguments, and it returns an empty-serializers constant the library doesn't provide. The goal is for `SkillData` to build and round-trip through JSON using only the published kotlinx.serialization API, with the rule that max level is omitted when it is 99 left as it is.

Today `SkillData.$serializer` carries `@CombineTransform` and relies on a `kotlinCore` import. Both `deserialize` and `serialize` open the composite via `decoder.b(descriptor)` and `encoder.b(descriptor)`. In `serialize`, the skip check for `maxLevel` calls `shouldEncodeElementDefault(descriptor)` with no element index. `encodeIntElement` is then called as `(3, value.maxLevel, descriptor)`, an argument order that matches neither of the neighbouring string calls. `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`. None of these lines up with what kotlinx.serialization exposes, so the class can't build against the real library.

I'm taking the straight route of using the library's own names rather than adding a shim that supplies `b`, `CombineTransform` or an `EMPTY_SERIALIZERS` constant. A shim would just keep the unclear names around.

The specific fixes:
- Structures open with `beginStructure`.
- The default check becomes `shouldEncodeElementDefault(descriptor, 3)`. The index matters, because it tells the encoder which element's default it is being asked about.
- The int write becomes `encodeIntElement(descriptor, 3, value.maxLevel)`, matching how the string elements are already written.
- The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The custom annotation is replaced with the usual hidden `kotlin.Deprecated` marker on `$serializer`.

The condition that `maxLevel` is written only when the encoder asks for defaults or the value isn't 99 stays exactly as it is.

The same mismatches appear in sibling data classes such as `SkillDropEntry`, `OwnedPet` and `SeasonalRewardTierData`, so they need the same treatment. `SeasonalRewardTierData` additionally has to swap `EmptyMap.d` for `MapsKt.emptyMap()` and drop the extra argument to `LinkedHashMapSerializer`. Any other file that still imports `kotlinCore` probably needs a look too.

Tests should pin down three things:
- Encoding a `SkillData` with `maxLevel` 99 omits field index 3 under a default JSON configuration.
- The same value is emitted when the configuration encodes defaults.
- A non-99 level always appears and decodes back unchanged.